The private picture pad shows nothing. Its grid adapter has no working count, items or views, so pictures that are picked and stored never appear as thumbnails, and in edit mode there is no mark on the pictures chosen for deletion. The grid should list every stored picture as a small thumbnail and show a tag on the ones currently checked.

Right now ContextListAdapter declares getCount, getItem, getItemId and getView as native with no body here, so the grid in PrivateImagePadActivity cannot list anything. The activity is gaining real loadImages, selectImages, deleteSelected and edit-mode handling that switch the grid between CHOICE_MODE_NONE and CHOICE_MODE_MULTIPLE, and all of that depends on this adapter. I'll back the count and items with the items list, use the position as the id, and inflate R$layout.gridview_item using the usual holder pattern: a ContextItemHolder keeps the ImageView at image_grid_item and the tag view at image_tag, and it is reused through the view's tag.

The items are picture path strings. I'll draw the thumbnail through helper.read(path, 160) rather than decoding the full file, which keeps grid cells light. For the checked tag I'll ask the parent, cast to AbsListView, whether the position is checked, so no second selection state lives in the adapter. Outside edit mode nothing is checked and the tag stays GONE. This works because the activity calls clearChoices and notifyDataSetChanged when it toggles the mode. The cast assumes the parent is always a list or grid. The test should pick two pictures and see a grid count of 2, open the second in the pager, then enter edit mode, check one, delete it, and see the count drop.